The resource identifier enum in com.fenvonor.tools.util.resource is being renamed from ResourceId to ResourceKey, and the viewer code that looks up resource bundles, model-view access objects and action sets through it has to follow. The window-preset dialog still refers to the old name for its windowing and function-panel resources and in its context-menu bookkeeping, so it no longer compiles against the renamed type. The dialog should build and behave exactly as before. Preset entries must still land in, and be removed from, the same context-menu group and shortcut settings.

DicomWindowPresetGUI uses the resource enum in several places. It fetches a ModelViewAccess for VB_WINDOWING when it builds the preset renderer's border setup, and again in the methods that add and remove presets. It fetches one for VB_FUNCTION_PANEL in the dialog constructor, where it also reads the title text CMD_WINDOWPRESETTITLE. It reads the ResourceSet for VB_WINDOWING to build the one-letter " w:" and " l:" labels. It also uses VB_WINDOWING.name() as the group key in the context-menu config, both when calling addEntry and when pulling the action command key out of the group list on removal. All of these go through the type imported as com.fenvonor.tools.util.resource.ResourceId.

The need comes from the rename of that enum to ResourceKey in the same package. The other call sites I am touching, such as the tree mouse handler, ViewingSectionModel, ReconstructionDialog and VesselAnalysisController, make the same switch. This file simply stops compiling until it follows. Nothing about the constants themselves appears to change. VB_WINDOWING, VB_FUNCTION_PANEL and the rest keep their names, so every reference is a one-for-one type substitution.

I could leave a deprecated ResourceId alias behind instead of editing every caller. A Java enum can't really be aliased, though, and a parallel enum would split lookups between two key types. Keeping the old name around also defeats the point of the rename. Fully qualified references elsewhere, like the ones in ViewingSectionModel, show that the callers are being updated in place, so I do the same here. I change the import and each use, and leave the surrounding logic alone.

The one subtle spot is the context menu. The group key is the enum constant's name() string, and that string may also be stored in persisted menu and shortcut configuration. Because only the enum's type name changes and the constant names stay the same, the name() values stay the same. Existing groups keyed under "VB_WINDOWING" should therefore still match. I should still confirm in the renamed enum that the constant names really are unchanged. I should also check that nothing overrides toString or relies on the class name in a way that leaks into saved config. The cast of cmi.getGroups().get(...) to List and the removal from it keep behaving as they do now, including the case where the group lookup returns null and the removal throws, which I am not changing.

Beyond this file, every other reference to ResourceId in the project has to move too, including static imports. Resources.getModelViewAccess, Resources.getResourceSet, ResourceManager.getResources and ResourceCache.getActions must accept the new type. A project-wide search for the old identifier should come back empty before I consider this done. Any reflection or string-based lookup of the class name would also need a look.

For tests, a compile of the whole viewer is the main guard. Behaviourally, I want a check that adding a preset puts its action text under the VB_WINDOWING group in the ContextMenuConfig, and that removing it drops the key from both the entries and the group list. It should also drop the key from the shortcut command keys. A check that the dialog title resolves from the function-panel resources would confirm that the VB_FUNCTION_PANEL lookup still returns the same bundle.